The JSON helpers in app.json still depend on Sendbird's shaded Gson and an old in-house `http` wrapper whose API mirrors OkHttp 3. We want them to use the standard Gson and OkHttp 4 directly. That way the module stops leaning on another SDK's internals, and request bodies and media types match what the rest of the networking stack expects.

Right now this file builds its shared `gson` from `com.sendbird.android.shadow.com.google.gson.Gson`. It defines `MIME_JSON` through `http.MediaType.parse(...)`, a static factory in the OkHttp 3 style. Sibling files use the same shaded Json types and `Headers.of`/`RequestBody.create`. `JsonElement.toRequestBody` returns a `RequestBody2` built from `MIME_JSON`. Moving to plain `com.google.gson` and `okhttp3` means switching to the Kotlin extension forms OkHttp 4 provides: `String.toMediaTypeOrNull()`, `toRequestBody`, `asRequestBody`, `headersOf`. I pick `toMediaTypeOrNull` over `toMediaType` to keep `parse`'s nullable behavior, so a malformed MIME string still yields null and does not throw.

The move has to happen across the whole package at once. Gson types from the shaded and the plain packages can't be mixed, so every file that imports shaded Json types must switch together. Callers that expect `RequestBody2` need checking too. Tests should confirm that `MIME_JSON` resolves to application/json with a utf-8 charset. They should also confirm that multipart bodies still carry the same Content-Disposition headers and text/plain parts.